GetTableLastIndex looks for numbered table files starting from the database's RootDataPath only. It ignores the table's own root extension, so tables stored under an extended root get the wrong last index. The driver loop's Execute also runs without coordination with other threads touching the driver.

GetTableLastIndex builds its search path from Owner.mMemDatabase.RootDataPath, then appends "/" and SubFolder when one is given. It then scans for files matching FilePreFix and returns the highest numeric suffix, or 0. Tables carry a RootExtension that probably places their files under a subpath of the data root. Because the scan ignores it, the scan looks in the wrong directory and returns 0 or another table's index. The fix is to start from RootDataPath plus Owner.RootExtension. Path joining then works as before, and the doc comment should say so. A test should pin Tab7/Tab12 under an extended root giving 12, plus the subfolder and empty-extension cases.

The run loop calls Execute every 5 ms with no exit and without locking. I want each Execute call to hold the driver's monitor, so methods that also synchronize on this instance are serialized against it. Whether those callers already lock on this driver still needs a look. Locking only around Execute, not around the sleep, keeps the monitor free between ticks.